The trailer player still builds its loading rings and its player view from older helper classes. These should go through the drawing and view-factory helpers now shared across the project, so the loading indicator and the embedded player view behave the same as elsewhere. Nothing the user sees should change.

Today TrailerPlayerKt keeps one drawer and one factory in composer slots. It builds a PulseRingsDraw from the track color and two alpha/scale pairs. It caches that drawer as a remembered value and passes it to CanvasComposables.drawCanvas as a Callback. In the player branch it remembers a PlayerViewFactory(player, startMuted), invalidated by changedInstance(player) or the startMuted dirty bit. I want both of these built from the shared types instead: LoadingDotsDrawer for the rings and PlayerViewFactory2 for the view.

The constructor arguments stay exactly the same. ringColor is still assigned inline so the surface below uses the same color as the rings. The invalidation conditions and the remember pattern stay as they are. Both sites cast the result to Callback, so the replacements must implement Callback. I still need to check that LoadingDotsDrawer takes color, alpha2, scale2, alpha1, scale1 in that order. I also need to check that PlayerViewFactory2 applies startMuted. A test should confirm that the factory is only rebuilt when the player instance or startMuted changes, and that the view starts muted when asked. It should also confirm the rings draw with the track color.